Identity verification still sends its two calls, the ID-number check and the follow-up password check, through the older API request class. Much of the app is moving to the newer request class. This screen should move too, so that all user-facing calls behave the same way. The flow, endpoints and payloads must not change.

Today VerifyIdentityActivity builds an ApiRequest for "/api/user/verify-idno" with only the ID number. If that returns result "success", idnoListener builds a second ApiRequest for "/api/user/validate-passwd" with the password. Both pass idnoListener or passwordListener, errorListener, submitButton and the activity, then enqueue with addToRequestQueue(request, false). Other screens are switching the same way: nickname, set-passwd, reset-phone, change-mobile-number, friend create and several enterprise calls. This screen should match them rather than stay on the old path. The two classes probably differ in response or error handling, which I still need to check.

ApiRequest2 takes the same constructor arguments, so the change is to swap the type and constructor at both call sites. Listeners, payloads, URLs and the two-step order stay as they are. I am not adding a wrapper or converting the whole class, because the other screens also change at the call site. I need to confirm that ApiRequest2 still re-enables submitButton on both success and error, and that errorListener still receives the same error types. A test should check three things. Each step hits the same endpoint with the same body. The password request goes out only after a "success" result. The button state recovers after a failure in either step.